ImpactType builds and exposes its cached enum entries through unclear types: an EntryList from an unrelated package and a helper called kotlin.enums.a_2. The field and getEntries() should use the standard Kotlin enum-entries type and factory, matching the other SDK enums, so callers get a recognisable, well-typed list.

Right now ImpactType keeps a static $ENTRIES field built once from values() through a_2.a, typed as entries.EntryList, and getEntries() returns that same object every time. Neither name says what it is, and the return type is an unclear EntryList rather than the kotlin.enums.EnumEntries type that Kotlin code expects from an enum's entries. The sibling enums (OtaAction, OtaResult, DelayStatus, IntegrationApp, WiFiSpeedStreakType, the family-sharing models) are moving to EnumEntries plus EnumEntriesKt.enumEntries(values()), so ImpactType should match them.

I am keeping the existing shape: one field built once at class init, returned unchanged by getEntries(). Only the type and the factory call change. I am not adding a per-call copy of values(), since the doc comment promises the same list on every call. Because the public return type of getEntries() changes, I still need to check any callers that assign the result to an EntryList. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with PHONE_ONLY.